The photo directory picker adapter still builds its cover path with an explicit cast to Photo on an element whose type is already known, and it imports Photo only for that cast. This is noise in the code. Clean it up like the other redundant casts across the app, with no change in behavior.

In getView, PhotoDirectoryChoiceAdapter reads the cover path by taking photoDirectoryBeans.get(position).getPhotos().get(0), casting it to Photo, and calling getPath(). The cast is probably left over from when getPhotos() returned a raw list. If PhotoDirectoryBean now declares it as a typed list of Photo, the cast does nothing, and so does the Photo import, which seems to exist only for this cast. I'll check the getPhotos() signature before dropping both. If it still returns a raw List, removing the cast would not compile. I am not adding a generic helper or changing the bean. The same sweep elsewhere removes casts after typed calls such as fromJson and getNewObject, so this stays consistent with that.

Behavior does not change. get(0) still throws when a directory is empty, as the comment warns, so that edge case is untouched. Glide loading with the tenth-size thumbnail is also untouched. No new test is needed beyond confirming the build compiles and the directory list still shows each cover from its first photo.